The department picker no longer talks to the network layer through the normal Retrofit and Snackbar APIs. It imports a project-local Callback from the utils package and calls members with unclear names such as `.a(...)`, `response.a.a()`, `response.b` and `Snackbar.a(...)`. Its anonymous class overrides `onResponse` and `onFailure`, which do not line up with that Callback. The code is hard to read and hard to keep building against the real libraries. The screen should load departments, report failures and offer retry through the standard Retrofit 2 and Snackbar calls, the same way the sibling fragments do.

Today `loadDepartments` builds the request and hands it to `.a(...)` with a `Callback<DepartmentList>` from the project's utils package. Inside `onResponse` it checks success with `response.a.a()` and reads the list from `response.b`. On a non-success response it builds a Snackbar with `Snackbar.a(view, response.a.c)` and shows it with `.a()`. The failure path uses the same unclear calls. None of these names says what it does. The overridden method names, `onResponse(Response<T>)` and `onFailure(Throwable)`, already match Retrofit 2's Callback rather than whatever the utils one declares. So the cleanest fix is to import `retrofit2.Callback` and use the real API. Keeping a local wrapper would be the other option, but it adds nothing here.

The mapping is direct. `.a(callback)` becomes `.enqueue(callback)`. The success check becomes `response.isSuccess()`, the body becomes `response.body()`, and the status text becomes `response.message()`. `Snackbar.make` needs an explicit duration. Both the error and the failure snackbars are retry prompts, so I pass `Snackbar.LENGTH_LONG`, and `.a()` becomes `.show()`. I keep the control flow as it is. That covers where the list is rebuilt, the adapter being set on both paths, the toast plus snackbar on failure, the retry calling `loadDepartments`, and the progress dialog dismissal. This is an API cleanup only, and any behaviour change should be a separate decision. One edge case still needs a look: `response.body()` could be null or have null `departments` on a success. The old code had the same exposure.

The same pattern appears in SelectOutletFragment, OrderListFragment and VoidKotFragment, and they move to `retrofit2.Callback` in the same way, so all the callers stay consistent. The utils Callback may become unused afterwards, and that needs checking. A test should stub the API to cover three cases. A successful response should fill the grid with one item per department, with `itemId` taken from `departmentId`. A non-success response should show a snackbar carrying `response.message()` with a working Retry. A transport failure should show the toast and the retry snackbar and dismiss the progress dialog.